The artist list screen's selection bar does not work with the object the screen actually has. The screen receives its navigation/player object as an `Album`, but the bar's host expects a `Job2`. Selecting artists and using the bar's buttons should run against the screen's `Album` object, so the selection actions behave like the rest of the library.

Right now `ComposeHost` takes a `Job2` in its index-1 constructor and keeps it in one of its shared Object fields. In the default branch of `invoke` it casts `this.subject` back to `Job2` before handing it on with the target states, dialog state, `SortOption` and `LibraryViewModel`. `LibraryArtistScreen` gets its navigation object as an `Album`, and the sibling content lambda `ComposeContent` also stores and forwards it as a `Job2`. So the declared type here is probably just wrong. If an `Album` reaches this cast, it fails with a `ClassCastException` at runtime.

I'll retype the constructor parameter and the default-branch cast to `Album`. I'd rather fix the type at its source than convert or wrap the object at each call site. Nothing on the `Job2` side seems needed, and a wrapper would only hide the mismatch. The other branches of `invoke` read different types from the same fields, so I leave them alone. The doc comment that still names `Job2` should be updated too. `ComposeContent` needs the same retyping, along with its action objects. The constructor call sites and whatever consumes the value downstream still need a check.

A test should open the artist list and select some entries. It should press each bar button and confirm that no cast error occurs. It should also confirm that the object the actions receive is the same `Album` that was passed to `LibraryArtistScreen`.